The Play harness reaches into Robolectric shadows directly to find out what the game did. It gets the started activities and the vibrator service through shadowOf and reads played sounds from the DrawView's SoundPool, and it sets up the launch frame count itself. The new StartScreenTest and SandboxTest need the same queries. Play should ask the shared Game helper for opened links, vibration and played sounds, and rely on Game's default launch, so the Robolectric details live in one place.

Right now Play.report calls shadowOf(game.activity).getNextStartedActivity() in a loop to list opened links. It looks up the Vibrator through getSystemService and shadows it to print the milliseconds. It also shadows view.sp to check wasResourcePlayed for every R.raw field and to clear what was played. Play.play builds the game with new Game().frames(30). The new StartScreenTest and SandboxTest need those same queries too, such as checking that raw/click was played after a tap. Copying the shadow lookups into every test would repeat the Vibrator cast and the context lookup each time. So Game now has opened(), vibrator() and sounds(), and its constructor runs frames(30) so the 50-unit toggle gate is open. Play should use these instead of its own lookups.

The Play changes are mostly mechanical. With the constructor already running frames(30), calling frames(30) again in Play would double the launch time and change what step-0 reports, so Play uses a bare new Game(). After this, the imports for shadowOf, Context and Vibrator are unused and can go. Play still uses ShadowVibrator.reset(), so that import stays. Printing vibrates calls game.vibrator() twice, which is harmless. There is nothing new in Play to test directly. The check is that Play still prints the same opens, vibrates and plays lines for a given touches property.